The parameters of the route-step computation in PickupService are named `from` and `to`. These names are vague, and `from` is awkward because it is a keyword in some contexts. The endpoints should carry clear names, origin and destination, so callers and readers see their meaning at once. Behaviour stays the same.

`computeRouteStep` takes two `Point`s called `from` and `to`. It builds a `RouteStepRequest` with the fixed profile "mapbox/walking" and those two points, calls `pickupApi.computeRouteStep`, subscribes on the io scheduler and observes on the Android main thread. The problem is naming only. I rename the parameters to `origin` and `destination` and pass them through in the same order. I leave the request construction, the profile string and the threading exactly as they are.

Kotlin callers that use named arguments (`from =`, `to =`) will break. I need to search the project for those and update them. Positional callers are unaffected. The related files probably get the same treatment, for example the fields of `RouteStepRequest` or the `PickupAPI` signature, but I still need to check. A test should confirm that the request carries the origin first and the destination second, with the walking profile unchanged.